The firefly renderer's render-state update method names its third parameter `f`, which gives no hint of its meaning. Other firefly and mushroom code is getting the same cleanup. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

In FireflyEntityRenderer, the override of method_62355 takes the entity, the render state and a float called `f`. It hands `f` straight to the super call, then copies the entity's idle animation state into the render state through method_61401. The float is the partial tick used when filling the state, so I'll call it `tickDelta`. That name matches how the same idea is named elsewhere, and it is clearer than `f`. The call to super passes the renamed parameter, and nothing else changes.

This is a rename only. The method name and signature stay the same, since it overrides the base renderer method and must keep matching it. Only the parameter name changes, so callers are unaffected. In the same pass I'm renaming locals in FireflyEntity, FireflyGlowParticle, MushroomWall and WallMushroomTreeDecorator. No new test is needed. The existing build and a quick in-game check that fireflies still animate should confirm the behaviour is unchanged.